The AE template list fragments are hard to read and maintain. Their reactive data-loading code calls types and methods with short, unclear names (such as i_2, o, g_2, b_2, a_2 and single-letter methods), so it is hard to tell what each step of loading, caching or subscribing does. The HTTP helper calls also need to match the helper's current method names. I want these fragments written against the ordinary RxJava 2 API, with the same behaviour: same requests, same caching, same parsing and same event handling. Then the code can be understood, reviewed and changed safely.

Today the base AE template fragment keeps a `subscription` field of type `b_2`, which the javadoc says is assigned in onCreate and disposed in onDestroy. In onCreate it takes `RxBus.getDefault().toObservable(String.class)`, calls `.a(RxSchedulers.ioToMainScheduler())` and then `.b(...)` with a cast `g_2<String>` lambda that checks for "updateCollectAeList", plus a throwable handler. `createDataSource` returns an `i_2<Data<List<AETemplateInfo>>>` built from `i_2.l("videoae")` and two `.o(...)` steps. The first step reads the cache or fetches the raw string, using a POST with account, token, category and os when the user is logged in and a GET otherwise, and stores the raw response. The second step parses it with `TemplateParser.parseTemplateList` into `Data.successData`. `loadAppData` does the same fetch, calls `.c(a_2.c())`, then `.b(...)` with one consumer that writes to `ArticleCache` under the category key and one error consumer.

The problem is the names. Their shapes still say what they are. `i_2.l` takes a single value and `.o` takes an object with `apply`, so they read as `Flowable.just` and `map`, and `o` is `Function`. `g_2` has `accept`, so it is `Consumer`. `b_2` holds what a subscribe call returns, so it is `Disposable`. `.a` takes a scheduler transformer, so it is `compose`. `.b` takes consumers and returns the subscription, so it is `subscribe`. The comment on `loadAppData` says the work runs on the io scheduler, so `.c(a_2.c())` is `subscribeOn(Schedulers.io())`. I want to write these as the real io.reactivex types and operators.

I could leave the names alone, or put thin adapters over them, but that keeps the confusion in place. `createDataSource` is also an override. `AeLatestFragment`, `AeCollectFragment` and `AeFavoriteFragment` override it too, so its return type has to change to `Flowable` in all of them at the same time, and `BaseListFragment`'s declaration has to agree. I still need to check that. The sibling fragments also replace the unclear route annotation with ARouter's `Route`. In this file, `RdHttpUtils.post` and `get` become `postForm` and `getRequest`. I need to confirm that those helpers exist and behave the same: a form POST with the param map, and a GET that returns the body as a String.

Behaviour must not drift. The order of the two `map` steps stays, and so does the rule that the raw response is stored before parsing. The logged-in and anonymous branches keep their parameters and URLs. `loadAppData` still drops the returned disposable, so `@SuppressLint("CheckResult")` stays. The explicit `(Consumer<String>)` cast on the RxBus lambda stays too, because without it the overloaded `subscribe` may be ambiguous. The empty error handlers stay empty as well. Cleaning them up is a separate job.

Some nearby code needs a look. `RxSchedulers.ioToMainScheduler()` has to return a transformer that `compose` accepts on the type `RxBus.toObservable` returns, which may be Observable or Flowable. The dispose call in onDestroy has to compile against `Disposable`. Other files that still use the old names, such as the parent fragment's navigator adapter, probably get the same treatment.

The main check is that everything compiles, because the overrides have to line up. Beyond that, a test should stub the HTTP helper and confirm three things: `createDataSource` emits exactly one `Data` holding the parsed list, `loadAppData` writes the unparsed response into `ArticleCache` under the category, and posting "updateCollectAeList" on RxBus reaches the subscriber until the fragment is destroyed.